The same shared classes are imported from different packages in different files. RequestParams, ApiException, RequestExecutor, ChatBundles, WxAuthEvent and LoginManager are each found under several package names. The login screen and the other callers should all import each class from one canonical package, so the codebase builds consistently and stays navigable.

The login activity routed at "/login/login" imports WxAuthEvent from events, RequestParams from api, LoginManager from login, ChatBundles from bundle, ApiException from errors and RequestExecutor from request. Other files pull the same classes from yet other places: error, apierror, params, rx, lifecycle, app.net and two-character packages. Each class is probably being consolidated into one home: exception.ApiException, request.RequestParams, executor.RequestExecutor and bundles.ChatBundles. That means every importer has to move together, or the stale paths stop resolving.

For this file, I point the imports at event.WxAuthEvent, request.RequestParams, app.imagepicker.LoginManager (next to the LoginListener it already uses), bundles.ChatBundles, exception.ApiException and executor.RequestExecutor. Nothing else in the body needs to change. The one thing to check is that no two packages now declare the same simple name, since that would make an import ambiguous. The real test is a full compile of every module, plus a grep for any leftover old package paths. The EventBus subscription for WxAuthEvent also needs a look: it should still bind to the class the WeChat flow actually posts.